On the search screen, pressing send on the soft keyboard can run the search action twice, because some keyboards report the send action once for key down and again for key up. A single press should trigger exactly one search or one keyboard hide.

The editor action listener on `edt_search` accepts any callback whose `actionId` is `IME_ACTION_SEND`, whatever the attached `KeyEvent` is. Only the hardware Enter path checks for `ACTION_DOWN`. When a keyboard sends the send action with a key event, the down and the up both pass. Each then reads the text and either hides the soft input or runs the search, so one press acts twice.

I'll keep the two triggers, the send action or an Enter key event, and add one shared gate on top: the event must be null or `ACTION_DOWN`. I'm not adding a separate down check to the send branch, because many keyboards pass a null event, and those must still fire once. An Enter key up now falls through to whatever the listener does with unmatched events, which still needs a look. Tests should pin down four cases: send with a null event fires once; send with a down plus up pair fires once; hardware Enter fires only on down; empty text only hides the keyboard, once.